The template slideshow screen can crash when the sample image from Glide arrives after the fragment's view has been destroyed, for example after the user navigates away quickly. A late image should be ignored quietly instead of bringing the app down.

The lambda bitmapTarget runs when Glide delivers the sample bitmap. It saves the bitmap to cacheDir, then calls requireView() to show glTextureTemplateSlideShow and linearSlideShowActions. The callback is asynchronous. If the fragment's view is gone by the time it fires, requireView() throws IllegalStateException and the app crashes. Nothing checks the view's lifecycle before that point.

I'll label the lambda onBitmap and return from it early when view is null, before the bitmap is saved. There's no reason to write a cache file nobody will show. The other option is to swap each requireView() for a null-safe view?. That would still run the save, and each line would fail on its own, so one guard at the top is simpler. It probably makes sense to check whether the Glide request is tied to the fragment's lifecycle, but that is separate. A test should deliver the bitmap after the view is destroyed and confirm there is no crash and no file written.